The BLE broadcast and Wi-Fi setup parsing code calls helpers with unclear, meaningless names such as `l_2`, `q_2`, `f7.g_2`, `Y6.j_2`, `g7.a_2`, `U3.b_2` and `K6.g_2`. Nobody can tell what these parsing chains do without tracing each helper. That makes the parser hard to review or fix.

The parser should use the standard Kotlin library operations these helpers correspond to: sequence building, mapping, filtering, first element, null checks, UTF‑8 charset and result failure. Parsing results must not change, and neither may the fallbacks for empty or failed reads. The same cleanup is under way in neighbouring classes.

`parseBroadcastState` and the Wi-Fi setup parser each wrap the `ByteBuffer` in a one-element sequence and pipe it through converter and reader objects. `ByteConverter`, `ByteBufferReader` and `ActionFunction` are picked by a numeric index. The pipeline steps are spelled as opaque calls, so every line reads as noise. The failure handling has the same problem, and so do the not-null check on the text bytes and the charset used to build the broadcast text.

From how they are used, I read the helpers as follows. `l_2.A` builds a sequence from an array. `new q_2(seq, fn, 2)` is a map. `l_2.z(seq, action)` is an on-each that runs a side effect and passes the element through. `l_2.v` takes the first element and `l_2.w` the first or null. `f7.g_2(seq, true, pred)` is a filter that keeps matching elements. `Y6.j_2.e` is the not-null parameter check, `g7.a_2.a` is UTF‑8, `U3.b_2.i` wraps a throwable as a failure result, and `K6.g_2` is the failure type. I map each one to its `SequencesKt`, `Intrinsics`, `Charsets` or `kotlin.Result` counterpart. I could add local wrapper methods with better names, but that would only add another private vocabulary. The stdlib names are what any Kotlin reader already knows, and the neighbouring classes use them too.

The order of calls matters because the readers consume bytes from the shared buffer as a side effect. Keeping on-each versus map in the same order keeps the buffer position moving exactly as now. The text sequence still uses a manual iterator and throws `NoSuchElementException("Sequence is empty.")` itself, so that message stays as it is. For `prefixBytes`, the empty case now surfaces as whatever `SequencesKt.first` throws.

For the filter, the boolean `true` argument matters. With `true` the filter keeps elements that match, which is `filter` and not `filterNot`. If the predicate from `ByteBufferReader(7, buffer)` rejects the buffer, the chain yields null and `secondText` falls back to "". `firstText` also falls back to "" when the chain returns null. A non-zero status still discards the built `WifiSetupState` and returns null. In the catch block, `createFailure` always produces a `Result.Failure`, so the instanceof check still makes any thrown exception return null.

The other callers move the same way. `MainCheckListener` and `AccessPointState` switch to `SequencesKt` calls, and `RequestCallable` switches to `Intrinsics`, `ResultKt` and `Result.Failure`. Once every caller has moved, the old helper classes may have no users left. Whether they can go still needs a look across the project, because other files may still import them.

A test should feed `parseBroadcastState` a fixed byte array and check every field. That includes the header masked to 16 bits, the flag bits, the prefix bytes, and a text that needs UTF‑8 decoding. For the Wi-Fi setup parser, tests should cover four cases:
- A normal payload with zero status, checking both texts.
- A non-zero status returning null.
- A payload where the filter predicate fails, so `secondText` is "".
- A truncated buffer that throws inside the try, so the result is null.